In the month view activity, the helper that slices the in-memory search results into pages is called `foo`. Its name gives no hint of what it does, so anyone reading the paging logic or the comment that mentions it has to open the method to understand it. The method should have a descriptive name that says it returns the page starting at a given offset. Behaviour must not change.

When the search box holds text, the data-loading code fetches the whole filtered month for the range from `startDate` to `endDate`. When `lastSize` differs from `getAllList.size()`, it calls `foo(lastSize)` to take the next slice of `getAllList`. If fewer than 20 rows remain after the offset, `foo` returns `subList(lastSize1, getAllList.size())`, written out as the odd expression `(getAllList.size() + lastSize1) - lastSize1`. Its Javadoc already calls the result a view backed by `getAllList`. The only problem is the name, which hides the intent. I'm choosing `pageFrom` because the method takes a start offset and returns the page beginning there.

This is a rename only, so the body and the sub-list view stay untouched. Along with the declaration I need to update the call site in the search branch and the comment that says results are "paged in memory by foo". The method is public, so I should still check the project for other callers. I don't expect any, and none of the other code changes. No new test is strictly needed. An existing paging test, if there is one, should keep passing, for example 45 rows from offset 40 giving rows 40 to 44.